When a finished NZB task's links file is not there yet, the process-files listener waits for it, and interrupting that thread does not stop the wait. The thread can hang forever and block shutdown or cancel. An interrupt should end the wait promptly.

When a TaskEvent reaches NzbControllerImpl's ProcessFilesListenerImpl, onTaskEvent probably waits for the links file for the episode file to appear, polling with a sleep. The InterruptedException from that sleep is probably caught and ignored, so the loop goes on. A file that never shows up then keeps the thread alive after it has been interrupted. I want to handle the interrupt by leaving the wait and restoring the thread's interrupt flag, so callers higher up still see it. I won't put a fixed retry cap in its place, because that would change the normal case where the file does arrive late.

One edge case is an interrupt that lands before the thread reaches the sleep. That still works, because sleep throws at once when the flag is already set. A test should pin this down. It starts a thread that calls onTaskEvent on a file like show.nfo in an empty temporary folder, with a null context, interrupts it right away, and joins under a timeout. The listener must also reach the wait without touching the null context.